The helper that strips nulls before strict lists accept a collection has a name that doesn't say whether it filters the caller's collection in place or hands back a new one. It should be named so that anyone reading the strict list constructors and addAll paths can see that the argument is left untouched.

Today StrictCopyOnWriteArrayList passes its constructor argument and both addAll overloads through CollectionUtils2.filterNullElements before handing them to SafeCopyOnWriteArrayList. StrictArrayList does the same with SafeArrayList. The behaviour is fine. The problem is the name: "filter" reads like an in-place operation on the caller's collection. I'm renaming it to copyWithoutNulls, which states the contract at each call site. I'd rather rename outright than keep the old name as an alias, because two names for one helper would invite exactly this confusion again. That means every caller has to move. Both strict list classes change here, and anything else calling the helper still needs a search.

Nothing about control flow changes. The null-collection guard with its warning and false return stays ahead of the call. The empty check still runs on the unfiltered argument, so a collection holding only nulls reaches the parent empty and the parent's check returns false, as the existing comments say. Before renaming, I still need to confirm that the helper really returns a fresh collection, so the new name isn't a lie.

Tests should pin four things. Constructing from a list with nulls drops them. addAll of an all-null collection returns false and leaves the list unchanged. addAll at an index keeps the order of the non-null elements. The caller's collection still contains its nulls afterwards.